When the last history entry for a device is deleted on the schedule tab, the calendar drops it. The month list, though, still shows the deleted row after a pull-to-refresh. The list should empty out like the calendar does, so users stop seeing a history record that no longer exists.

The calendar path already handles the deletion, and the existing test checks that the row is gone from it. The month list is a separate fragment. In ScheduleStyleListFragment, when a refresh returns an empty day list, the code hides the section pin, stops the refresh, shows the empty-data view and disables pull-load. It never clears mScheduleList, so the adapter keeps the stale rows, probably rendered under or alongside the empty view. The fix is to clear mScheduleList and call notifyDataSetChanged on mScheduleDataAdapter in that empty branch. The non-empty branch already rebuilds the list.

I'll extend the existing test rather than write a new one, since it already has the deletion set up. After the calendar assertion, it folds to the month list through mIvFold and drags mRefreshView to trigger a pull. It then waits until isRefreshing is false and asserts that historyRow(list) is -1. I'm pinning a concrete screen size via @Config qualifiers, probably so the drag gesture covers a predictable distance.